The interstitial loader takes a string in its constructor and stores it under the name adGroupId, but it is never used as an ad group. It is the placement reported with every load-side event: the request, the load success, the load failure, the floor timeout and the disabled-ID failure. The rewarded helper carries the same value under the even less helpful name adUnitId2. Anyone reading either class, or wiring up a new caller, has to trace the calls to learn what to pass. Both loaders should name this value plainly as the load-time placement, with the same name in each. Reporting behaviour must not change.

Today MaxInterstitialLoader keeps a public final String adGroupId, set from the constructor's third argument. Every use of it sits in the placement slot of a reporting call. It is passed to AdAnalytics.postAdRequest when load starts and to AdAnalytics.logAdFailed when the unit matches the disabled interstitial IDs. It also goes to reporter.reportLoadFailed, both on the floor timeout and on a real load error, and to reporter.reportAdLoaded in both load-success paths. Nothing in the class treats it as a group identifier. The name just describes it wrongly.

The rewarded side shows the same issue in a worse form. RewardedAdHelper stores the value as adUnitId2, which reads like a second ad unit ID. It feeds that value into the same placement slot of reportAdLoaded, reportLoadFailed and AdAnalytics.logAdFailed. The two loaders pass the same concept in the same constructor position under two unrelated names, and neither name says what it is. I want one name used in both classes, one that says it is the placement attached to load-time reporting.

The obvious shorter choice is placement, but MaxInterstitialLoader already has a mutable field called placement next to showStartTime. It is probably set when the ad is shown, which can differ from the context that triggered the load. Reusing that name would either collide or blur the two. Merging them into one field would also change what gets reported if show and load placements differ. So I'll name the new one loadPlacement. It sits beside placement without conflict, and the prefix makes the load-versus-show split explicit. I'm keeping the value as a separate final field rather than reading it from anywhere else, so each loader still reports exactly what it was built with.

This is only a rename. The constructor keeps the same parameter order and types, so positional callers compile unchanged. The value still goes to each reporter and AdAnalytics call in the same argument position. The fields are public, though, so any code that reads adGroupId or adUnitId2 directly from outside these classes will break. I still need to search the project for such reads and update them. Code that builds these loaders by reflection or serialises their fields would also be affected. That is unlikely, but worth a quick check.

In the interstitial class I'll update the field, the constructor parameter and assignment, and each reporting site. In RewardedAdHelper I'll do the same: the field, the constructor parameter and assignment, both reportAdLoaded calls, both reportLoadFailed calls, and the disabled-ID logAdFailed call. Leaving any site on the old name would not compile, so the compiler will catch missed uses within each class. It won't catch a wrong argument swapped in by hand, so I'll keep each call's argument order exactly as it is.

A test should pin down that the constructor's third argument reaches every reporting path unchanged. That means a fake BaseAdListener recording the placement it receives for a successful load, a load error and the floor timeout. For the disabled-ID path and the load request, it means checking the placement given to AdAnalytics. The same checks should run against RewardedAdHelper. That confirms both classes send the value they were given and that the separate show-time placement field is not involved.